The recruit status fragment still calls the event bus and its fragment arguments through short, opaque method names (EventBus.getDefault().a / .d and getArgs()) rather than the standard names the rest of the app is moving to: register, unregister and getArguments. Since other screens are being switched to the readable event bus API, this fragment should do the same, with unchanged behaviour. It should still subscribe to enroll events while alive, stop when destroyed, and refresh or page by the category it was created with.

Right now the fragment subscribes itself with EventBus.getDefault().a(this) when its view is created and drops out with .d(this) in onDestroy. It reads its category with getArgs().getInt(CATEGORY_ARG) in four places: the first refresh after showProgress, onPullDownToRefresh, onLastItemVisible (loadMore), and onEventMainThread(MyEnrollEvent). What a and d mean is unclear from the names. The other classes that use the bus, such as GoalCommentActivity and the follow and unfollow callbacks, are moving to getDefault().register/unregister/post, so leaving this fragment as it is would mix two spellings of the same API.

The fix is a straight rename. register and unregister replace a and d. getArguments(), the standard Fragment accessor, replaces getArgs(). I am not adding a wrapper or caching the category in a field. Each call site already guards with a null check on the arguments, and that stays as it is, so a fragment built without arguments still shows progress and makes no presenter call. onEventMainThread keeps its name because greenrobot EventBus finds the handler by that name, and it still ignores null events. I should probably check whether getArgs() on MvpFragment did anything beyond returning getArguments(). If it did, this rename changes behaviour.

It compiles only if the rest of the project agrees on these names. A test should show three things. Posting a MyEnrollEvent after the view is created triggers a refresh for the category in the arguments. Pull-down and reaching the last item call refresh and loadMore with that same category. After onDestroy, posting the event no longer reaches the fragment.